The open-page count beside the window button on each browser page goes stale. Opening or closing a page leaves the other pages showing the old number. The popup count is also fixed when the popup is built. Every page should always show the current number of open pages.

Each BrowserFragment has a pages_num TextView next to its window button. The page popup sets its own tv_num only once, when it is built, from gInstance.fragments.size(). When BrowserActivity adds a fragment (after commitAllowingStateLoss) or removes one from gInstance.fragments, nothing refreshes any of these labels. Fragments that already exist keep showing the count from earlier. A new fragment probably shows whatever the layout holds until something sets it.

I'll add a static helper in BrowserActivity. It walks gInstance.fragments and writes the list size into each fragment's pages_num. It skips fragments whose view hasn't been inflated yet, so pages_num is still null. I'll call it after the add path and at the end of the close path, so it runs after the list is updated in both branches. I chose this over having each fragment poll the count in onResume, because hidden fragments wouldn't refresh that way.

A newly created fragment may not have its view yet when the helper runs. So BrowserFragment should set pages_num itself right after findViewById. For the same reason, the popup's tv_num assignment should move into show(). A test should check that after opening and after closing a page, every fragment's label equals fragments.size().